Two problems in the base activity. When the exit dialog holding the native ad is hidden and gets rebuilt, the ad-loaded state stays at its old value, so the app may treat the new dialog's ad as ready before it has loaded. Also, a permission request that is interrupted returns no results, and it is currently treated as fully granted. It should count as denied.

In loadNativeAdDialog, a dialog that is showing is left alone, and a hidden one is replaced by a newly inflated view and builder. The comment says nativeAdLoaded keeps its current value. A true left over from the old dialog's ad therefore describes an ad that belongs to a view being thrown away. I plan to reset nativeAdLoaded to false just before inflating the new view. It goes after the show_native_ad check, so turning the flag off remotely still leaves the state alone. The ad callback should then set it to true again; that path still needs a look. I also need to update the comment.

In onRequestPermissionsResult, allGranted starts as true and a loop clears it on any denial. An empty grantResults array, which the system delivers when a request is interrupted, never enters the loop, so it counts as all granted. Starting allGranted at grantResults.length > 0 fixes this and leaves the loop as it is. A test should deliver an empty result array and expect the denied path. A second test should rebuild a hidden dialog after an ad loaded and check that the flag is false.